The new artist-fact messages (gids, named count, named gids and the wrapping ArtistFact) all get their builders from the shared message builder. That builder lacks some entry points these messages and their callers expect: reading the default instance, merging from a coded input that arrives with an extension registry, and merging a byte range. Those paths should work for every fact type.

AbstractMessageBuilder already keeps a defaultInstance, returns it from one accessor, and offers several thin merge wrappers. mergeFrom_3 casts to c and calls mergeFromInstance. mergeFrom_5 and mergeFromTyped both call mergeBytes on a data, offset, length range. Another overload calls mergeInput on a CodedInput. Every fact message answers the "new builder" request in dynamicMethod with new AbstractMessageBuilder(DEFAULT_INSTANCE), so whatever the callers need has to exist on this one class. The callers probably reach the builder through names it does not offer yet.

I will add small final delegates: two default-instance getters that return defaultInstance, a registry-taking merge that casts its input to CodedInput and calls mergeInput, and another byte-range merge that calls mergeBytes. Renaming the existing methods would break the callers that use them now, so delegates are better. The registry argument goes unused, which I still need to confirm is acceptable for these messages. A wrong input type fails at the cast. A test should check that each new merge yields the same message as the existing paths for the same bytes or input, and that both getters return the exact instance passed to the constructor.